After signing in on the reservation welcome-back screen, a guest goes nowhere. openAvailability does nothing, so the booking flow stops before any times are shown. Signing in should bring the guest to the availability screen for their site, party and day, with any redeem bundle they hold. Returning should reuse an availability screen that is already open, not pile up a second copy.

Right now openAvailability in ReservationWelcomeBackActivity is only comments. They describe the intended Intent to ReservationAvailabilityActivity, and the note says it waits until the availability screen and its ReservationAvailabilityFragment exist. That fragment is now being added. It reads "SiteInfo", "players", the date and "userLoggedIn" from its arguments, and "userLoggedIn" decides whether a picked time goes to checkout or to the phone check. So I only need to turn the commented code back on. It forwards all of this activity's extras, sets "userLoggedIn" to true and uses FLAG_ACTIVITY_CLEAR_TOP so an existing availability screen is reused.

There is one edge case. "RedeemBundleDto" is set only when the argument is non-null, so a value forwarded from the original extras survives a null argument. I don't add a second path that mirrors the two-bays flow. A test should check that the started Intent targets ReservationAvailabilityActivity with CLEAR_TOP, carries userLoggedIn=true and the forwarded extras, and keeps or overrides RedeemBundleDto as described.